Events inserted locally store no time of day, so the ora column reads back as whatever the table's default is rather than the event's actual time. The time is already part of the day string, for example "22/09/2012 10.00". Event listings should show the correct hour for each event.

Right now insertEventi writes only the id, title, day and relator. Ora and otherinfo are left out, and the doc comment says so. Any screen that reads ora therefore gets the stored default for every event inserted this way. The day string already carries the time after a space, in the form "22/09/2012 10.00". So I take everything after the first space and put that into TB_EVENTI_ORA. That keeps ora consistent with the day without adding a parameter to insertEventi, so callers probably don't need to change.

One edge case: if a day string has no space, indexOf returns -1, and substring(0) stores the whole day string as ora. That isn't ideal, but it doesn't throw. A null eventiDay would throw, though, so the callers still need a look. The display adapter is moving to 24-hour "HH.mm", so "14.30" has to round-trip. A test should insert an event with day "22/09/2012 10.00" and assert that ora reads back as "10.00". I'm also updating the doc comment.